The translation search history keeps only three entries, but once full, each new search overwrites the first slot. The middle entries never leave and the oldest-first order breaks. New searches should push out the oldest entry so the history stays a true rolling list of the latest three.

The save method first returns early when containsTransHis reports the item is already stored. Otherwise it appends while the list holds fewer than TAXI_START_SEARCH_HIS_NUM entries, and once full it calls set(0, data). With three stored, [A, B, C] plus D gives [D, B, C], and E then gives [E, B, C]. B and C stick around forever, and slot 0 swings between newest and oldest. The fix is to drop index 0 and append, so [A, B, C] plus D gives [B, C, D] and E gives [C, D, E], which matches a list kept oldest first.

Anything that shows this list probably assumes an order, so I need to check whether readers reverse it or expect newest first. The duplicate path stays the same: a repeat doesn't move to the end. A test should fill three entries, add two more, and assert the exact order after each. It should also check that a duplicate leaves the list unchanged.